In the view model that binds people to vehicles, two methods, getBindCarUsersInfo and changeCarItemUserInfo, hold the IDs of a car's managers, drivers and personnel in local lists named array1/array2/array3 and a1/a2/a3. Inside the lambda these become finalArray, finalArray1 and finalArray2. Nothing in these names says which role each list holds, so matching a list to the setter it feeds means tracing it back by hand. That is easy to get wrong in code people edit often. I want these locals renamed by role. Behaviour must not change.

Today getBindCarUsersInfo builds three lists from a MonitorEmergencyVehiclebean. It splits getManager(), getDriver() and getPersonnel() on commas and adds the parts to array1, array2 and array3. It also joins all the IDs into one string for model.userInfoByIds. Before the subscribe lambda it copies the three lists into finalArray, finalArray1 and finalArray2, because the lambda needs effectively final variables. Inside the callback it makes a map from each user's ID to the user's UserInfoListEntity. It then walks each list to build HandleUserDTO lists. The first list feeds setHandleUsers and the second feeds setHandleDriveUsers. The third list's setter comes later in the method, probably setHandleSafeUsers, and that needs a quick check. changeCarItemUserInfo does the reverse: it reads getHandleUsers, getHandleDriveUsers and getHandleSafeUsers back into a1, a2 and a3.

The problem is only the names. finalArray1 holds drivers, not the first list, which is an off-by-one trap. And a3 gets filled from getHandleSafeUsers while the bean calls the same role "personnel". A reader has to go back to where each list is filled to know its role. I will call them managerIds, driverIds and personnelIds in both methods. In the first method the final copies become finalManagerIds, finalDriverIds and finalPersonnelIds. I pick "personnel" over "safe" because it matches the bean's getPersonnel, which is where the first method gets the data. Using the same three names in both methods lets a reader match them up at a glance.

I could go further. The three near-identical loops could become one helper, or the final copies could be dropped by declaring the lists differently. I am not doing either here. The final copies exist for lambda capture, and the code comment already says so. A helper would change structure and should be its own change. Renaming alone keeps the review simple and the behaviour plainly the same.

Some quirks stay exactly as they are, because this change is only meant to rename. Each list is first created empty and then replaced by a presized ArrayList when its field is present. The clear() calls on lists that were just created still do nothing. A role list is only set on finalCarEntity when at least one ID was found in the map, and the existing comment explains that. The switch on type that follows the lists in changeCarItemUserInfo must use the new names too. I need to follow every use of a1, a2 and a3 there, since the compiler will flag any I miss. I should also check that managerIds, driverIds and personnelIds don't clash with fields or other locals in the same scope. The two methods are separate, so using the same names in both is fine.

I expect nothing outside these two methods to change. These are local variables, so no other class can see them.

No new test is needed, because behaviour does not change. If tests already exist for getBindCarUsersInfo, they should still show that a bean with manager, driver and personnel IDs puts each resolved user into the right HandleUserDTO list. They should also show that an ID missing from the response does not clear a list. For changeCarItemUserInfo, a test should confirm that each role's IDs still reach the branch matching its type. The main thing to check is that the code compiles and that every renamed variable still points to the list it did before.